In Screen2$frame.apply4, the branch that forwards to dispatchGenericEvent converts its third argument into a boolean through a method-wide variable named flag and an if/else block. The code should read plainly, with a meaningful name and the same behaviour.

Today apply4 declares a boolean named flag at the top of the method, even though only the dispatchGenericEvent branch uses it. That branch casts arg2 to the event name. It then sets flag to true when arg3 is not Boolean.FALSE and to false otherwise, and passes flag into screen.dispatchGenericEvent together with the Object[] cast of arg4. The name says nothing about what the value means, and the if/else is longer than the single comparison it computes. I want the boolean declared right where it is computed, as one expression, and named notAlreadyHandled. I infer that name from how dispatchGenericEvent probably uses its third parameter, so it is worth confirming against that method's signature.

The meaning has to stay exactly the same. The test is an identity check against Boolean.FALSE, so any other object, null included, still gives true. I will not change that to an equals or a truthiness check. The WrongType handling for arg4 and the return of Values.empty stay as they are. A test should show that passing Boolean.FALSE forwards false, while Boolean.TRUE and some other object both forward true.